The shared fonts in FileManagerView have unclear names. statusFont2 and menuFont2 do not say what they are for, and they are built from bare numbers (0, 0, 8 and so on) instead of the MIDP font constants. TextBlock's constructor parameters are also called string and string2. Rename these so that a reader can tell what each font is for. How text looks on screen must not change.

TextBlock wraps its body text by measuring it with FileManagerView.statusFont2, keeping 44 px of the screen width free. It then works out its height as the number of lines times one more than the font height, plus one more font row and two pixels of padding. Message draws the item with the same font. The name statusFont2 is misleading because this small plain font is really the font for message bodies, and menuFont2 is the medium plain font used by menus, items, RecordListView and CameraCanvas. I'll rename them to bodyFont and plainFont. I'll also write their Font.getFont arguments as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL/MEDIUM and STYLE_BOLD, SIZE_LARGE, which should be the same numeric values as before (0, 0, 8; 0, 0, 0; 0, 1, 16).

Because the fonts are public statics, every use has to be renamed together: TextBlock's wrap and height code, Message's highlight, label, body-line and note drawing, and the two setFont calls in RecordListView and CameraCanvas. Any other callers still need a search. I'll make the TextBlock constructor take name and body and assign them with this. Since layout measures with the same font that Message draws with, wrapping and height stay consistent. A test should check that a TextBlock's height and line split come out the same as before the rename for a given body and screen width.